In the forum conversation box, after paging through to the last page, the loading footer stays gone. A later refresh from the first page then cannot page past it. The footer can also be tapped like a conversation row. Paging should work again after a refresh, and the footer should ignore taps.

Today the footer is added in the view setup only while hasMore is true. It is added with the plain addFooterView, which makes it a selectable list item. Once the last page arrives, hasMore turns false and the footer is removed. A reload that starts over from page 0 (page == -1) never sets hasMore back or restores the footer, so the next pages probably never get requested. The footer holds no conversation, so a tap on it should do nothing. Passing null data and isSelectable false to addFooterView does that.

In the task's onPreExecute, for a fresh load with hasMore false, I set hasMore to true and inflate and add a new footer before showProgress. I guard on !hasMore so a second footer is never stacked on one that is still there. ForumTopicFragment has the same flow and gets the same fix. A test should page to the end, then refresh and check that paging reaches the same count again. Tapping the footer must not count as an item tap.